The chat window's vote card holder no longer fits the shared vote card view contract, whose accessors now use different names. As a result, the shared vote card logic cannot drive vote cards in the chat window. The holder should expose its views and vote listener under the contract's current names, so that vote cards there render and report votes like everywhere else.

VoteCardMessageContentHolder implements IVoteCardView and overrides accessors for its views: getTitleTv, getOptionsRv, getNumberOfParticipantsTv, getActualParticipantNumberTv and getActionBtn. It also overrides getVoteViewListener. The contract has moved to role-based names: a selection info view, an options view, a deadline view, a status view, a vote button and getVoteListener. Because every method carries @Override, the holder stops compiling until it follows. The chat window binder hands the holder to the shared vote card controller through bindView, so the accessor names have to line up.

I only rename the overrides and keep the same backing fields. mTitleTv now backs the selection info view, mNumberOfParticipantsTv the deadline view, and mActualParticipantNumberTv the status view. I leave the field names alone to keep the change small. Those names no longer describe the roles, so whether the layout's views really fit those roles still needs a look. The Javadoc on voteViewListener has to name getVoteListener, and it still returns null until setVoteViewListener is called. Other implementers of IVoteCardView probably need the same renames. A test should bind a parsed vote card through the holder and check two things. Each accessor must return the expected view. A tap on the vote button must reach the listener with the message id.